The residence notification settings screen in the profile area still builds on the old widget set for its save button and toggles, while the rest of the app is moving to the FS design system. It also has no back bar and no way to show the profile banner above the list. The screen state can be missing before the view model's first emission, and the screen's types should allow for that. The screen should match the new look, give back navigation, show a dismissible banner, and cope with having no state yet rather than assuming it exists.

Today the save button is drawn with `FilledButton` and each preference row uses `ThemedSwitch`. Both `ProfileResidenceNotificationSettingsBody` and `ProfileResidenceNotificationSettingsContent` take `uiState` as `State<PreferenceCollectionState>`, which is non-null. The fragment is moving from passing observed values into the content composable to handing the view model to a screen-level composable. There the state will probably come from `observeAsState()` with no initial value. That yields `State<T?>`, so the non-null parameter type no longer fits. Whatever reads `uiState.value` further down still needs a look, so that a null value before the first emission renders something sensible and does not crash.

For the widgets, I swap in the design-system versions, `FSFilledButton` and `FSSwitch`, and keep the existing arguments. The switch still reports `onCheckChange(it, itemIndex)`, so the link between row index and list position stays as it is. I could restyle the old components, but that would keep two widget families alive. Using the shared FS ones keeps this screen in step with the others being migrated, such as the units screen moving to `FSTheme`.

For the header, I add a small composable that stacks `FSTopAppBar` over `ProfileTopBanner` in a `Column`. It takes two separate callbacks: the bar's navigation click dismisses the screen, and the banner's close only clears the banner. These two must not be wired to the same handler. If they were, closing the banner would leave the screen. Keeping the banner text as a parameter lets the caller feed it from the text provider rather than hardcoding copy.

The fragment and the new screen entry point need to pass the nullable state through and place the header. The other widgets' names also have to exist under the FS package. A test should check three things: the body renders without throwing when the state is null, toggling a switch reports the right index and value, and tapping back invokes the dismiss callback while tapping the banner's close invokes only the close callback.